In the base share activity, the field holding the poster scroll view is named `tv`. That name suggests a TextView, but the field is actually the ScrollView that holds the generated poster. The same field is used to show the poster, to capture it as a bitmap for saving to the album, and to build the image that gets shared. The misleading name makes this code hard to follow. The field should have a name that says it is the poster, and behaviour must stay exactly the same.

Right now `tv` is a protected ScrollView bound through @ViewInject to `share_layout_scrollview`. When the button text is "生成海报", it is made visible and the QR code is drawn into `ewm`. In a runnable it is passed to `loadBitmapFromView` so the image can be inserted into MediaStore, and then its drawing cache is destroyed. In the share path, when the button reads "保存到相册", it is passed to `loadBitmapFromView` again to build the UMImage. Nothing in that code treats it as text, so the name `tv` is simply wrong. I'm renaming it to `posterView`, because every use is about the poster image and "poster" matches the 海报 wording in the UI.

The change is purely mechanical. The binding annotation, the type and every call stay the same; only the identifier changes at each use. I'm not changing the type to something more general or pulling the bitmap logic into a helper, because that would go beyond a rename.

The field is protected in an abstract base class, so subclasses may refer to `tv` directly, probably in their `initData` implementations that fill in the rest of the poster. I need to search the subclasses and rename any such references too, or they will fail to compile. I also need to check that no subclass declares its own `tv` field that would now stop shadowing this one. There's no new behaviour to test. A successful build plus a quick manual check is enough: generate a poster, save it to the album, and share it as an image.